The editor entities all register with the map manager through one generic add/remove call, and they copy themselves through XML helpers whose names are changing. Light entities (along with points, flags and tiles) should register through their own type-specific calls, so the manager can keep each kind apart.

Right now LightEntity.addToMap runs the base PointLight registration, then passes itself to the generic mapManager.addEntity and sets registered. removeFromMap mirrors that with removeEntity. createCopy builds a new LightEntity, reloads it with loadFromXml on the parsed toXml output, and gives it a fresh id from EntityRegistry. The MapChangeListener interface is probably moving to per-type methods. I'll switch this class to addLightEntity/removeLightEntity, and likewise PointEntity, FlagEntity and TileEntity to their own variants. The XML round trip becomes readXml plus toXmlString, which are probably renamed helpers. The call order stays as it is: super first, then the manager, then the flag.

All implementers of MapChangeListener still need a look so that they provide the light-specific methods. A test should check that adding a light reaches the light path, that removing it clears registered, and that a copy keeps the saved properties but gets a different id.